In the shake popup, the three card sprites are named sprite총통1, sprite총통2 and sprite총통3. They look copied from the chongtong popup, but this popup is about 흔들기 (shaking), so anyone reading it is misled about what it shows. The PopupListener constructor parameter is called just `c`, here and in the other popups, which tells a reader nothing. Separately, the alarm helper misspells its AlarmManager local as "alaram". Names should match what the code does. Nothing visible to players changes: same cards, same positions, same callbacks.

ShakeSelectPopup takes three card numbers and a PopupListener. It builds three sprites from Card.GetFileName, scales each to 0.6 and places them on m_sprite팝업 at x 96, 166 and 236, all at y 72. The locals are named for 총통 even though the title, pop_title13, and the "흔들 시 2배" label are about shaking. The names were probably carried over from ChongTongSelectPopup. I'll rename them sprite흔들기1 through sprite흔들기3 so they match the popup's purpose. I'll also rename the listener parameter from `c` to `listener` and pass it to super(46,178,listener) as before.

I'm keeping the fix to names only and not merging the three sprites into a loop or array, even though that repetition invites it. A loop would change how the popup is built, and this cleanup should not touch behaviour or layout. Because the sprites are locals, renaming them affects nothing outside the constructor. A constructor parameter's name is not part of its signature, so callers need no change either.

For consistency, the same `c` to `listener` rename goes into CardSelectPopup, EarnedMoneyPopup and ChongTongSelectPopup, each of which calls super(46,178,c). I'll fix the alaramManager spelling in both methods of AlarmHelper, the one that sets the alarm and DelAlarm, so each still calls set and cancel on the same object. It's worth grepping for any other use of `c` inside those constructor bodies so none gets left behind and breaks the build. Testing is mostly a matter of building successfully. A quick manual check that the shake popup still shows the three cards in the same places and that its yes/no callbacks reach the listener would confirm nothing moved.